The header list still saves the settings row and tells the app about the change through the old DAO and Utility calls. Other screens have moved to the renamed settings API. Header edits made from the list should persist and refresh the app the same way those screens do.

In two places the adapter fetches the "REST" settings row, clears its header map and copies in AppConstants.headerMap. It then calls restClientDao().updateSettings and Utility.getInstance().refreshSettings. SaveHeadersTask, HeaderFragment and TimeoutDialogFragment are moving to insertSettings and Utility.onSettingsChanged, so the adapter has to follow or it drifts from them. I'm swapping the calls one for one rather than adding a shared helper in the adapter, so every settings writer goes through the same pair of calls.

One thing still needs a look. The adapter keeps calling restClientDao(), while TimeoutDialogFragment calls settingsDao(). I need to confirm insertSettings exists on the DAO the adapter uses. I also need to check that its conflict strategy replaces the existing "REST" row, since here it writes over a row that is already there. A test should save headers from the list and check that the single "REST" row holds the new map, with no second row or failure, and that the settings-changed notification fires.